The game-facing helper still routes its calls to a shared object with unclear, meaningless method names. Many of the events it reports have no readable handler on the callback base class: feed ad and banner shows, video shows, pay tracking, sensitive-word and test-mode checks, the AIGC answer, the server and no-UI login flows, the hongbao flows and the in-app message URL. The location callback also puts longitude under "lat" and latitude under "lng". The base class should cover all of these events with clear handlers, report coordinates under the correct keys, and let subclasses supply the game socket call.

Right now the abstract callback helper has an abstract `isEnabled()`, a set of `onX` methods that log, build a HashMap and hand it to `sendCallback` with a numeric id, and an `onLocation` whose parameter order is `(…, longitude, latitude)`. Inside it, longitude goes under "lat" and latitude under "lng", and a comment says the receiver reads those exact keys. The static helper that game code calls still goes through `GQVY.dtdew()` and methods whose names are unclear. I want every static entry point to map onto a named method on the callback helper instead.

For `onLocation`, I'll change the signature to `(…, latitude, longitude)` and store each value under its own key. The static `locationCallback` already receives latitude before longitude, so after the change it can pass them straight through in that order. The log line will print the matching values too. The risk is the receiving side. If it was built to undo the swap, it will now read the coordinates backwards, so that code still needs a look before this ships. The key names "lat" and "lng" themselves stay the same.

The missing events are ids 127, 128 and 130 through 156. Almost all of them either carry no payload or carry a few named fields. Writing a new HashMap block for each one would add about thirty near-identical bodies. So I'll add a private `sendPairs(callbackId, Object... keysAndValues)` that walks the varargs two at a time and casts the even positions to String keys. The loop condition `i + 1 < length` means an odd trailing element is silently dropped instead of throwing. That is acceptable for a private helper, but I'll keep every call site balanced. The map is sized to the varargs length, which is comfortably large. Events with no data, such as the feed ad show, banner show, token invalid, account exit, user over, user-center closed and the state exit and state invalid callbacks, call `sendCallback(id, null)` directly, as existing handlers do. Primitive values like `payTime`, `code` and `videoFlag` are boxed into the map. Null strings are passed through, since HashMap accepts null values.

The game socket call is different: it returns a String, so it can't be fire-and-forget. I'll declare `gameSocket(aesKey, rawData, length)` as abstract. `GameSdkCallback` can then implement it through `callCommonByMap("129", …)` and return the result, and `StubSdkCallback` can return an empty string. Id 129 therefore does not get a send method in the base class.

I'll also replace `isEnabled()` with an abstract `isInstallVersion()`. Every subclass and every caller of `isEnabled` has to be updated. The two implementations I know of only pick up `gameSocket` in this round, so I still need to confirm that each one overrides `isInstallVersion` and drops `isEnabled`. In the static helper, `payFailedCallback` maps onto the existing `onOrderResult` with -1, the foreground and background hooks map onto their existing handlers, and so on. Each of those targets must exist with matching parameter types.

A test should call `onLocation` with clearly different latitude and longitude and check that "lat" and "lng" hold the right values under id "63". It should check `sendPairs` through a few public methods. For example, `onServerLoginData(code, key, value)` should produce exactly three entries under "142", and `onPayResultTracked` should keep `payTime` as a long. It should also confirm that the no-payload methods send null under their id, and that the stub's `gameSocket` returns an empty string.